The migration that gives every account a color index hands its per-row work to an opaque dispatcher, so nobody can see how an account's color becomes an index. Make that step readable where it happens: each account's old color maps to its position in the color list, -1 when the color is not listed.

Today addAccountColorIndex builds colorList from the account_colors_db_135 string array. It queries the _id and color of every ACCOUNT row, then runs forEachRow with DispatchLambda(3, db, colorList). The numeric selector 3 reveals nothing about what happens to each row, so the whole point of the migration is hidden behind an unclear name. I want to write the per-row body inline. For each row it takes the string color in column 1 and finds its indexOf in colorList, which returns -1 for an unknown color. It writes that value into color_index through db.update on ACCOUNT, keyed by "_id=?" with the row's long id. A short comment records the -1 case so no one mistakes it for a bug.

Once this is inline, the DispatchLambda import can go. Whether other callers still need the dispatcher's case 3 needs a look. A test should pin down that a known color gets its list position and an unknown or null color gets -1.